The websocket pool breaks when it is used from several threads at once. Two coroutines that remove sockets at the same time can make the pool throw instead of waiting their turn. Looking up a cached socket also reads the shared map with no guard while pool coroutines are writing to it. I want concurrent adds, removals and lookups to be serialised without errors, because the pool is shared across the app and gets hit from many threads.

Right now addNewWebSocket and removeWebSocket both call mutex.withLock(this), passing the pool itself as the lock owner. With kotlinx Mutex, locking with an owner that already holds the lock probably fails with an exception rather than suspending. Every caller passes the same owner, so a second concurrent removal or insertion is treated as a re-entrant lock and throws instead of queueing. The mutex does nothing useful in exactly the case it exists for. The owner argument only helps to catch real re-entrancy bugs, and that is not what happens here, so the fix is to call withLock with no owner. I'll note this in the KDoc on the mutex so nobody puts it back.

The second problem is in the lookup that returns a cached socket or builds a new one. It reads instances[key] outside the mutex, and the map is a plain mutableMapOf being written by coroutines on the Default dispatcher. That function is not suspend, and making it suspend would ripple out to every caller. So I'll take the lock inside runBlocking just for the read. The critical sections are tiny map operations running on Default, so blocking the calling thread briefly is acceptable. The factory call and the launch stay outside the lock, as they are now.

A test should start several Default-dispatcher coroutines that each call removeWebSocket many times on the same key of an empty pool, then await all of them. It passes only if none of them throws. That pins down the owner issue directly.